Parsing a feed response breaks when the server sends "new_offset" as false or null instead of a number. That case should be read as offset 0, the same as a missing field, so the feed loads instead of failing to parse.

Right now FeedsResponseTypeAdapter reads "new_offset" and only special-cases a missing key. Anything else goes straight to getAsLong. A JSON false is a primitive, but it is not numeric, so getAsLong probably fails and the whole feed fails to parse. A JSON null comes back from Gson as a JsonNull element rather than Java null, so it slips past the null check and probably fails the same way. Notifications already cope with false, judging by the fixture in this test.

I'll widen the condition rather than wrap the call in a try/catch. Returning 0 for null, for non-primitive values (JsonNull, arrays, objects) and for boolean primitives keeps real numbers, and numeric strings, on the getAsLong path, and it doesn't hide other parse errors. The comment gets updated to match. The test should check that new_offset false and new_offset null both give 0, next to the existing numeric case that gives 5.